The adapter code is hard to read. ExploreListAdapter refers to the Material card view by its full package name in both the field declaration and the cast. Sibling adapters have similar noise: redundant casts, duplicate assignments, unused locals, stray semicolons and vague names like items1 or holder2. Clean this up without changing behaviour, so the adapters are easier to maintain and review.

In ExploreListAdapter, the ItemViewHolder declares cardView with the fully qualified com.google.android.material.card.MaterialCardView type. The constructor repeats that qualified name in the cast on findViewById(R.id.card_view). Nothing in the imports would clash with a plain MaterialCardView, so I will import it and use the short name in both places. It is the same class, so the cast and the runtime behaviour stay identical.

This belongs to a broader tidy pass across the adapters. FeedItemAdapter assigns title twice, has a double semicolon after the pauseIcon lookup, and has unused HeaderViewHolder casts in the padding cases. It also casts items.get(position) to FeedItem, which looks redundant, and has an unused time1 local. Other adapters get clearer names, such as newItems, searchHolder and itemView, and MediaListAdapter drops casts to FileViewHolder that are probably redundant. Each of these edits should leave behaviour unchanged. The check is that the project still compiles and that the explore list still binds its card view and renders as before.